The custom views that inflate their own layouts and look up child views by id, such as PriceSelector and PoEditText, probably stop compiling once the platform `findViewById` is treated as returning a nullable view. Their properties are non-null, so the bare lookups no longer type-check. We want these views to build again with behaviour unchanged. A layout missing an expected child should fail immediately at construction rather than later, somewhere far from the cause.

In `PriceSelector`'s `init`, the code inflates `R.layout.price_selector` into itself. It then assigns ten non-null properties, from `decreaseButton` to `poTitlePublicTransport`, straight from `findViewById(R.id...)`. It lets Kotlin infer the generic type from the property. That works only while the lookup is seen as a non-null platform type. If the lookup is instead treated as nullable, which is probably the cause here, inference yields `T?` and assigning it to a non-null property fails. Making every property nullable would spread `?.` checks through the class, including the `originalPriceText.gone()` call right after. `lateinit` or a binding class is a larger change than this needs. So I give each lookup an explicit type argument, `AppCompatImageView`, `TextView` or `LinearLayout` to match the property, and add `!!`. This keeps the properties non-null and makes a missing id throw right in the constructor.

The same pattern occurs in all three constructors of `PoEditText`, and probably in other custom views, so I fix them all the same way. Each type argument has to match the real widget class in its layout XML, or the cast fails at runtime; I still need to check that. A test should create `PriceSelector` and `PoEditText` from each constructor without crashing, then assert that `originalPriceText` starts gone and `PoEditText`'s error container starts hidden.